The audio call history screen leaks a database cursor whenever the call history query comes back empty, because the cursor is closed only when it had rows. Every query's cursor should be released, whether or not it holds results, so repeated visits to an empty history don't accumulate open cursors.

Right now the fragment gets a cursor from dbManager.fetchCallHistoryData() and checks that it is non-null and has a count above zero. Inside that branch it runs the do-while that builds callHistoryList, then closes the cursor. If the cursor exists but is empty, the branch is skipped and close() never runs. The comment above the loop even states this as a property of the code, and that part of it should go.

The fix is to move the close out of the row-count branch and guard it only on null, so any non-null cursor gets closed after the loop. I'm keeping the existing structure rather than rewriting the loop or using try-with-resources. A try/finally would also cover an exception thrown mid-loop by getColumnIndexOrThrow, and probably deserves a look later. A test should check that the cursor is closed both for an empty result and for a populated one.